The case-list fragment talks to its list adapter, logger and JSON helper through short, unclear names such as `c_2`, `e_2`, `a()`, `y()`, `z()`, `A()`, `e.e.a.j` and `e.g.a.a.b_2`. Nobody can tell at a glance whether a call replaces the list, appends to it, ends paging or reports a failure. That makes the paging and refresh logic hard to review or change. I want the fragment and its two inner adapters written against the adapter library's, logger's and Gson's normal public names, the same way the sibling fragments are being moved. Refresh, load-more, empty/error and click behaviour should stay exactly as it is.

Today `CaseListFragment` builds its two adapters, `CaseAdapter` and `CaseTypeAdapter`, on a base called `c_2` with a holder type `com.chad.library.b.a.e_2`. Row binding happens in an override named `a(helper, data)`. It fetches views with `helper.c(id)` and sets text with chained `helper.a(id, text)`. Inside the adapters the context is a field named `x`. Outside them, the fragment registers an item-click listener through `c_2.k` and a load-more listener through `c_2.m` plus the `recyclerView`. It then drives paging through `y()`, `z()` and `A()`, sets the empty view through `b(view)`, and feeds data through two overloads of `a`. Logging goes through `e.e.a.j.a` and `e.e.a.j.b`, and the data dump uses `e.g.a.a.b_2.a().a(data)`. None of those names explain themselves.

I work out each call's meaning from where it sits and what the comments say. In `showData`, `y()` follows appending a non-empty page, so it means load-more complete. `z()` fires on an empty page and in `showLoading`, where the comment says the list is marked finished, so it means load-more end. `A()` appears in `hideLoading` and `showError`, so it means load-more failed. `a(data)` in `appendData` is the refresh path that replaces the list, so it maps to `setNewData`. The `(Collection)` overload appends and maps to `addData`. `b(view)` sets the empty view. In the holder, `c` is `getView` and `a` is `setText`, and `x` is the adapter's `mContext`. For logging, the format-string call becomes `Logger.d` and the single-argument dump becomes `Logger.e`, matching the levels the sibling fragments use. JSON goes through `GsonHolder.getGson().toJson`.

I could leave the short names and add comments or thin wrapper methods over them. That keeps a second vocabulary alive, though, and the sibling fragments are being moved straight onto `BaseQuickAdapter`, `BaseViewHolder` and the named listener interfaces. Using the library's own API directly keeps this fragment consistent with them, and anyone who knows the library can read it without a lookup table. The overrides also need the real method names, `convert`, `onItemClick` and `onLoadMoreRequested`, to actually override anything on the new base.

Behaviour has to stay the same. The `page` bookkeeping does not move. `appendData` still sets `page=2` and stops the spinner, `showData` still increments, and `hideLoading` still decrements after the failure call. The `(Collection)` cast on the append path stays. It existed to pick the right overload, and with `addData` it is harmless and keeps the generic call compiling against the raw adapter type. The load-more listener still takes `recyclerView` as its second argument. The click handler still pulls an `SCCaseData` out of `adapter.getItem(position)` and sends it as `sc_case_data`.

Other code must line up with this. The build needs the adapter library under its normal package and the `com.orhanobut.logger` dependency. `GsonHolder` with `getGson()` has to exist in the `json` package. `MaterialListFragment`, `MyCollEnterpriseFragment`, `TsConFragment` and probably other files get the same treatment, so the short names should disappear everywhere at once. Otherwise imports will break.

A test should check four paths. A refresh replaces the adapter's data and leaves `page` at 2. A non-empty page appends and completes loading, while an empty page ends loading. The error and hide-loading paths report load-more failure, and `hideLoading` rolls `page` back by one. Tapping a row starts `MaterialSelCaseDscActivity` with the tapped item under `sc_case_data`. Compiling both inner adapters against the new base also proves `convert` really overrides.